The CMS pages overview and the page editors are spread across several files that each keep their own private block-id counter, starting at 0 or 1. Blocks created by different code paths can therefore get the same id, even though editor rows are keyed on block.id and expect ids to be unique. The scope, visibility and audience tables are also private to the overview, so other CMS screens cannot reuse them. The CMS screens should share one id source, one set of labels and one way of loading the menu.

Right now the overview file declares its own `private var nextBlockId = 0`. The block parser file and the edit-save file each do the same, while the editor keeps another counter that starts at 1. Because each counter is private to its file, two blocks made by different helpers can easily get the same id. `key(block.id)` in the editor then collapses or mixes up their rows. I am removing the local counter here and relying on the single counter in the editor file, which becomes internal. Callers that still use `nextBlockId`, such as the image-pick helper, then draw from that one sequence. `SCOPE_LABELS`, `DEFAULT_VISIBILITY` and `AUDIENCE_LABELS` become internal rather than private so the manager and editor screens can use the same tables instead of copying them.

Menu loading moves from calling `api.cmsMenuSections()` directly to the shared `loadCmsMenu(api)`. This matches how page, page-edit and save calls are being routed through shared loaders. The null-to-empty-list fallback and the error banner stay as they are.

I am also dropping `verticalScroll` from the overview column, as I am for the right menu column. This screen is probably hosted inside an already scrolling container, and nesting a second vertical scroll there tends to fail on unbounded height. I still need to check that every host really scrolls, or long section lists will be clipped. A test should check that blocks created through parsing and through image upload in one editor session have distinct ids. It should also check that the overview still renders its sections and shows the error text when loading fails.